The links overlay, the page model and the puzzle manager expose their size, tap and layout members under names carrying opaque hash-like suffixes such as getSize_YbymL2g and handleTap_k_4lQ0M. Callers must spell these unreadable names. Plain names like getSize, setSize and handleTap are wanted so the code is readable and easier to maintain.

LinksOverlay records its measured size through state.setSize_ozmzZPI in onGloballyPositioned. Its Canvas derives scaleX from the upper 32 bits of state.getSize_YbymL2g() and scaleY from the lower bits, each divided by the page width or height. The suffixes add nothing a reader can use. Page pins its getter with @get:JvmName("getSize_YbymL2g"), so that annotation must become "getSize". LinksOverlayState's getSize, setSize and handleTap, and ComposePuzzleManager's updatePuzzlesLayouts and handleTap, follow the same scheme. PuzzleController.layoutView and the view's containsPoint and handleTap probably do too, and they need a look.

I am renaming only. The size packing, the shift and mask arithmetic, the zero-size guard in handleTap and the possible infinite or NaN scale on a zero page size all stay as they are. The risk is a missed call site or a JVM clash between getSize(): Long and an IntSize getter, so the full build has to succeed. A test should pin the scaling: a page 1000 wide drawn at 500 px puts link left 200 at 100, and a tap still picks the first containing link.